Several public methods on VideoRenderController have odd numeric-suffixed names. `invalidate2()` and `requestLayout2()` are public, so callers see those names, and `setGLRenderer` has a parameter `renderer2` that clashes visually with the `renderer` field. These names should be clean and readable so callers know what they do.

In VideoRenderController, `invalidate2()` and `requestLayout2()` do nothing more than check `renderer` for null and call `invalidate()` or `requestLayout()` on `renderer.getRenderView()`. The "2" suffix carries no meaning, and I can't tell why it is there. `setGLRenderer` takes a `GSYVideoGLViewBaseRender` named `renderer2` and passes it to `renderer.setGLRenderer`. Next to the `renderer` field, that parameter name makes it easy to mix up which object is which. I'll rename the two methods to `invalidate` and `requestLayout` and call the parameter `glRenderer`. The bodies stay as they are.

The method renames are public API changes. I still need to check every caller in the project and update it. I also have to confirm this class doesn't extend something like a View that already defines `invalidate()`/`requestLayout()`, because then these would become overrides with different semantics. The parameter rename affects nothing outside the method. A simple test is enough: both methods still forward to the render view, and both are no-ops when `renderer` is null.